The two text panes in the ANNODER_FRAME window, the piped log view and the RAM vars/debug view, are meant to show text in a fixed-width font, but on many systems they come up in a proportional font. That breaks column alignment in logs and variable dumps. Both panes should reliably use a monospaced font on every platform, at the same size and style as now.

Right now `pipedLogTA` and `ramVarsAndDebugTA` each get a font built from the family name "Monospace" at plain style, size 14. That is not one of Java's logical font names. The logical name is "Monospaced". AWT falls back to its default font when a family name doesn't resolve, so on machines with no installed font literally called "Monospace" the panes end up proportional. It probably only looks right on systems where fontconfig happens to alias that name.

The fix is to use the `Font.MONOSPACED` constant for both panes. It maps to the logical monospaced family that every JRE guarantees, and the compiler checks the name. I'll leave the style, size, colours and sizing calls as they are. I won't hardcode a physical family like "Courier New", because availability varies by OS. Since this is a `JEditorPane`, any HTML or styled content may override the font. I'll check that the content type is plain text, or whether the pane needs the display-properties client flag to honour `setFont`. A test should assert that each pane's `getFont().getFamily()` resolves to the monospaced logical family at size 14.